The analytics tasks still call the old event-property helpers, EventProperties.forCompany and EventProperties.putCoupon from the tracking package, and read tracker.appContext. The property helpers have been consolidated into the shared EventJson object, and the tracker now exposes its context as context. CouponViewTask needs to use the consolidated helpers and the tracker's current API so that it compiles and builds the same coupon-view event properties as the other coupon and banner tasks.

CouponViewTask has two branches, detail view and impression. Both do the same thing. They force-unwrap storeId, pull mixpanelApi and companyStore off the mixpanel tracker, and build the base properties with EventProperties.forCompany(companyStore.company). They then fill in coupon data through EventProperties.putCoupon, passing the app context read from tracker.appContext. The tracking.EventProperties helpers are being replaced by the analytics.EventJson object. CouponEventTask, BannerEventRunnable and RestaurantFavoriteRunnable are moving to EventJson in the same change, and the tracker's context property is now named context.

I'll switch the import to analytics.EventJson. I'll use EventJson.companyJson for the company base object. It is a thin wrapper over CompanyType.verticalJson, so it fits here without needing the extension syntax. Both putCoupon calls go through EventJson with the same arguments in the same order. I'm keeping the storeId!! behaviour, because the comment documents that a NullPointerException is expected when it is null. I still need to confirm that EventJson.putCoupon has a parameter list compatible with the old helper. A test should check that both kinds produce the same vertical fields and coupon properties as before.